The DI graph has no way to build a SessionPathsFactory from the base and cache directories it supplies. The same gap exists for several team-chat bindings. Each of these classes needs a Metro-compatible factory that the graph can call to construct it.

SessionPathsFactory takes a baseDirectory and a cacheDirectory. For a session path it builds file and cache locations by joining each directory with that path. Metro constructs a binding through a Factory of that type, and its inputs arrive as Providers. I give the class a nested factory that holds a Provider of File for each directory and builds a fresh SessionPathsFactory on every invoke. I follow the nested-class shape used for the team-chat classes so the graph wiring stays uniform. The factory resolves both providers only when invoked, not when it is created, which keeps the lazy semantics.

The alternative is a top-level provider function in a module. The nested pattern keeps each binding's constructor wiring next to its class, which is why I prefer it. The two parameters have the same type, File, so the order is the edge case: baseDirectory must feed the first argument and cacheDirectory the second. A test should assert that invoke yields a factory whose fileDirectory sits under the base directory and whose cacheDirectory sits under the cache directory. Whatever graph code references this factory still needs a look.